The generic button view no longer builds. It still uses property and parameter names that do not match the current button model or the image loading helper. Its click callback is typed with an unclear `n_2` type and is fired through an unclear `N` method. The view should bind against the real model fields and loader parameters, and it should expose a plain three-argument Kotlin callback. Rendering must not change: icon, text colours, background, border, corner radius and trailing icon all stay as they are. Toast actions must still be handled inside the view.

Today `loadGenericButton` reads `displayTypeValue`, `iconUrlValue`, `lookupList`, `titleColorValue`, `backgroundColorValue`, `borderColorValue`, `shapeValue`, `actionTypeValue`, `actionValueText` and `actionParameterList` from `GenericButton`. It also reads `statusProperty`, `titleColorProperty`, `backgroundColorProperty` and `borderColorProperty` from each variation. It calls `nonTargetLoad` with `uri`, `scale` and `onSuccess`. It takes `onAction` as an `n_2<...>` imported from a package named `as`, calls it through `N`, and converts the parameters with `i0()`. None of these names tie clearly to anything in the model. The model most likely exposes `displayType`, `iconUrl`, `lookups`, `titleColor`, `status` and so on. The loader most likely takes `model`, `scaleProductImage` and `onSuccessCallback`. I should confirm both before relying on them. The nearby text display code is moving the same way, from `textContent`/`typeName` to `text`/`type`, which makes the current field names likely.

The fix is to rename at each use site and leave the logic alone. For the callback, the code suggests two options: keep the unclear alias, or declare a Kotlin function type. I'll use `Function3<ButtonActionType?, String?, ImmutableList<ButtonActionParameter>?, Unit>` with an explicit import. It is the same type as `(A, B, C) -> Unit`, so Kotlin callers can still pass a lambda. It also removes the dependence on a type whose origin is unclear. The call becomes `invoke`, and the parameter list goes through `toImmutableList()`, which is already imported. The first argument becomes nullable because `actionType` on the model is probably nullable. Passing it through is better than inventing a default.

The behaviour has to stay exactly as it is. The stale icon is cleared first. The Icon branch nulls the text, loads `iconUrl` at `ProductImageScale.Small`, sets bounds to `iconSize` before `setCompoundDrawables`, and zeroes the padding. In the text branch, the first variation whose `status` equals the button's status wins. Title colour falls back to the button and then to `defaultTextColor`. Fill and stroke each prefer the variation, then the button, with a 1dp stroke. The corner radius is 0 for Rectangle, 10 for RoundRectangle, and `defaultCornerRadius` otherwise. TrailingIcon and TrailingIconDisabled still append a space only after a non-empty title.

Edge cases stay the same. A Toast action with a null or empty `actionValue` shows nothing and never reaches `onAction`. Any other action, including a null `actionType`, goes to `onAction`. A null `actionParameters` passes through as null rather than as an empty list. A null variation list falls straight back to the button's colours.

Other code has to move too. Every caller of `loadGenericButton` needs its lambda checked against the nullable first parameter. A `when` on `ButtonActionType` may need a null branch. The helpers this view imports (`showToast`, `dpIntToPx`, `getColorInt`, `parseColorOrDefault`) are gaining overloads or `@JvmName` annotations, so the calls here should resolve unchanged. Still, I want to check that `showToast(this)` on a `String` picks the `CharSequence?` overload.

A test should cover the following. A Toast button click shows the text and does not call `onAction`. A non-Toast click calls it with the model's `actionType`, `actionValue`, and an immutable copy of `actionParameters`, or null when those are null. Binding an Icon button clears the text. A matching variation's title and background colours override the button's own.